Showing and hiding views is done two different ways across the app. Most screens call static helpers on ViewUtils2 (setVisible, setInvisible, setGone), while the honor wall screen uses ext.visible/ext.invisible. That makes the code inconsistent and harder to read. I want one idiomatic Kotlin way to toggle view visibility, used by every screen, without changing what users see.

In this main activity, the ranking header loads the user's SVGA decoration into viewBinding.includeRanking.svgaImageView and shows it. When there is no decoration it makes the view invisible. This happens in two places: once from the cached user info and once from the ranked user entry. Both call ViewUtils2.setVisible or ViewUtils2.setInvisible with the view as an argument. Other screens do the same thing, except HonorWallActivity, which uses extension functions from the ext package. The fix is to settle on extension functions in app.json (setVisible, setInvisible and setGone) so each call reads as view.setVisible(). I keep the verb names from ViewUtils2 rather than adopting ext's visible/invisible, because most call sites already use those names and the rename stays mechanical.

Behaviour has to stay the same. Invisible must still mean INVISIBLE and not GONE, because the comments in BoxLotteryDialog say layout stability depends on that. Where ViewUtils2 used setGone, as in MedalFragment, the code must keep using setGone. In this file I only swap the ViewUtils2 import for the two extension imports and rewrite the four call sites. The rank text, name and rankType logic stays as it is. The other callers need the same change: RechargeActivity, BoxLotteryDialog, UserHeadView, MedalFragment and HonorWallActivity. It's probably worth checking whether anything still uses ViewUtils2 or ext before removing them. A small test should check that each extension sets VISIBLE, INVISIBLE and GONE correctly.